Uploads through the Qiniu SDK always go to the SDK's default upload hosts, even when the app is set up with its own upload server. The upload server configured for the app should be used for every upload: images, audio, voice and background file uploads.

Right now the singleton in QiniuUploader builds its UploadManager with no arguments, so the SDK picks its own zone and hosts. VoicePublisher, AudioUploader and FileUploadService do the same. BaseApplication.ServerConfig.uploadUrl holds the configured upload server, but nothing passes it to the SDK. I want a single static helper on QiniuUploader that builds a Qiniu Configuration. If uploadUrl is empty, it returns the default builder's result, which should match the SDK defaults. Otherwise it sets useHttps from whether the URL starts with "https:" and sets a FixedZone whose one host is the URL with the "http://" or "https://" prefix taken off. The other uploaders call this helper instead of each building their own config, so the logic lives in one place.

Edge cases. A URL with a trailing path or slash is passed through unchanged as the host, which probably needs checking against what FixedZone expects. Also, the singletons read uploadUrl only once, when they are first created. If the setting changes later, a fresh manager is needed. Tests should pin down three things: the default config when the URL is empty, useHttps following the scheme, and the zone host having no scheme. Robolectric tests that touch these classes probably need BaseApplication as their application.